The recommend-page table-select adapter still imports IntelligenceRouteQueryResponse and CMModuleHelper from their old com.mb.cargomatch packages. Those classes now live under com.lorvonix packages, so the adapter has to point at the new locations to keep the module compiling after the move.

TableSelectViewAdapter extends CommonAdapter over IntelligenceRouteQueryResponse.TabList. It imports that response class from com.mb.cargomatch.biz.recommend.recommendpage.net and CMModuleHelper from com.mb.cargomatch.common.base.utils. In the files changing alongside this one, the same two classes are now imported from com.lorvonix.biz_cargomatch.biz.intelligence.net and com.lorvonix.biz.cargomatch. So the old paths probably no longer resolve, and this adapter would break the build if I leave it. I only change those two imports. ListenV2Config stays in the old net package, and the customview and model imports stay too, because nothing I'm seeing shows them moving.

I'm rewriting the imports directly rather than adding type aliases or forwarding classes in the old packages. The other call sites already use the new paths, and a shim would just keep the old packages alive. The class bodies should need no edits if the moved types keep the same nested TabList and methods, but I still need to check that.

No behavior changes, so the test that matters is that the module compiles and the table-select list still renders its tabs as before.